The tag section composables, TagsSection and TagsPanel, still take the status as the old s4.ComposeState. Other code in the project now passes its post status state as model.ComposeState, so these entry points should take that same type. Then callers can hand over the status directly, without converting it or getting a type mismatch.

TagsSection and TagsPanel currently declare their status parameter as s4.ComposeState. TagsSection null-checks the status through ArgChecks.checkNotNullParameter and then uses it to render tags and to open a modal sheet for the same status. TagsPanel lays out its children with spacing of 20. Other parts of the project are moving to model.ComposeState: imports are switching to it, and typealiases such as StatusUiData and StatusItem now point at it. These two signatures are the part still left on the old type. The straightforward fix is to change only the parameter type in both functions. The bodies, the defaults bit handling and the null check can stay as they are.

I do not want to add an adapter or overloads that accept both types. That would keep two status types alive side by side and put off the cleanup. Because the parameter types change, every call site has to pass a model.ComposeState. I will also need to check whether any member these bodies read on the status exists under the same name on the new type. A compile of the project is the main check. Beyond that, a test should render TagsSection with a model.ComposeState and confirm that tags appear and that the sheet opens for that same status.